The preference helpers for recording, encoder/bitrate setup, camera selection and preview overlays take a scope of type `CoroutineScope2` rather than the standard kotlinx `CoroutineScope`. It is unclear what that type offers beyond the standard one. Because of it, code that already runs inside an ordinary coroutine scope cannot call these helpers directly. Every suspend helper that reads preferences through a scope should accept a plain kotlinx `CoroutineScope`, so that any normal coroutine context can call them. What each helper returns must not change.

Today the suspend helpers in RecordPrefs take a `CoroutineScope2`. Some take it as an extension receiver, such as `readCustomRecorderSize`, `getCustomResolution`, `getBitrateModeValue`, `getCodecProfileValue`, `buildRecordFileName`, `configureRecorder`, `getRecordDuration` and `getReserveSpaceBytes`. Others take it as an explicit `scope` parameter, such as `hasStoragePermission`, `createRecordFile`, `getStorageVolume` and `saveSnapshot`. They all do the same thing with it: pass it to a preference's `read(scope)`. BitrateModeTable, CameraConfig and PreviewOverlayPrefs work the same way, using `read`, `fetch` or `fetchConfig`. Nothing in these bodies uses the scope for anything else. The scope only serves as context for the preference reads.

That tells me the custom type does no real work in this file. It is unclear what `CoroutineScope2` adds. As long as the helpers require it, any caller holding a normal `CoroutineScope` has to convert or wrap its scope first. The fix is to type every one of these receivers and parameters as kotlinx.coroutines.CoroutineScope and to add that import in each file.

I could instead keep `CoroutineScope2` and give it a conversion from `CoroutineScope` for callers to use. That would leave two scope types in use and push the conversion into every call site. I prefer to widen the signatures. The function bodies stay exactly as they are, since `this` or `scope` is still passed straight through. The clamping and fallback logic is also untouched. That includes the `toLong()` before the multiply in `getReserveSpaceBytes`, the 1280x720 fallback in `readStreamSize`, the `1 until 24 * 60` bound with its 30-minute default, and the API-level checks.

What else has to change: the preference types' `read`, `fetch` and `fetchConfig` methods must accept a plain `CoroutineScope`. Otherwise these files will not compile, so I need to check those declarations and update them alongside this work. `CameraConfig.readFpsRange` is called from `BitrateModeTable.resolveFrameRate`, so both need the same type. I also need to check every caller of these helpers. Callers that currently build or hold a `CoroutineScope2` probably have to pass their real scope instead. Once nothing references `CoroutineScope2`, it can probably go, but I'll search the project before removing it.

One edge case concerns the extension functions. Because they are members of `object RecordPrefs`, they are only callable with RecordPrefs in scope, for example inside `with(RecordPrefs)` or via an import. Widening the receiver means any `CoroutineScope` can now call them in those places, including the receiver inside `launch` or `runBlocking` blocks. I should check for overload or name clashes where another `CoroutineScope` extension has the same name, such as `getRecordDuration` or `buildRecordFileName`, and make sure existing calls still resolve to the intended function.

For tests, the main point is that the helpers can be called from a standard scope such as `runBlocking` and return the same values as before. Good cases include `getReserveSpaceBytes` at the 10240 maximum without overflow, `readStreamSize` falling back when either dimension is zero or negative, `getConcurrentCamVideoSize` returning 1920x1080 only for "1080", and the `isBlackoutActive` and `isMuteActive` mode mappings. A successful compile across all callers is itself an important check here.